The dynamic feed list binder still talks to the old video playback and item-card API. It uses the previous action-listener interface and its callbacks, the old shared-manager field on `DynamicSource`, and property-style access to the card's video container and position. When a paused row is re-bound, it also calls the old cover method. The player and card have been reworked, and the profile and detail binders already use the new API. The list binder needs the same, so that autoplay, pausing, scroll handover and passing the player to the playback page keep working in the main feed.

Today `DynamicListBinder` hands each `DynamicItemView` an anonymous `VideoActionListener`. Its `onPlay` forwards to `playManager?.play(url, true)`, and `onPlayIndex` forwards to `playManager?.play(index, url)`. When the bound row is `playIndex`, the binder attaches the player through `bindView(currentView!!, currentView!!.videoLayout)`. If `viewLife == 2` it calls `showCover()` and pauses. Before the playback page opens, it writes the manager to reuse into `DynamicSource.currentManager`. The manager is the same one when the URL matches `playingUrl`, otherwise a fresh `DynamicVideoPlayManager.newInstance(context)`. `scrollStop` compares `currentView?.position` with `playIndex` to decide which rows to re-notify.

The player manager is now a single player plus one `TXCloudVideoView` that moves between cards. Its `bindView` calls `stopPlay()` and `destroyView()` on whichever card held the picture before, and its comment says that card goes back to its cover. `bindView` also reads `view.getPosition()` to record `playingPosition`. The item view now exposes getters and setters instead of properties. The listener is now `OnVideoActionListener`, with `onPlayVideo` and `onRenderModeChanged`. In the detail binder the second callback's argument is a render mode passed to `setRenderMode`, not an index to play. So in the list binder I forward that argument to `playManager?.setRenderMode(index, url)`, with a nullable url, instead of starting playback at an index. I also call `stopPlay()` on the paused-row path, since that is one of the methods the manager itself calls, together with `destroyView()`, to put a card back to its cover. The shared field becomes `DynamicSource.playManager`, matching `DynamicDetailBinder.stopVideo`.

I could keep compatibility wrappers for the old names. But `UserDynamicBinder` and `DynamicDetailBinder` already speak the new API, and two vocabularies for the same player would drift apart. So I am moving this binder over outright. The behaviour around it should stay the same. In `scrollStop`, re-notifying `playIndex` when the current view still sits there, pausing when `playIndex` is -1, and otherwise notifying both the old and new rows must all survive the switch to `getPosition()`. Reusing the live manager for the playback page only when the URL matches also stays.

A test should check three things. First, binding the `playIndex` row attaches the player to that card's video layout. Second, re-binding it with `viewLife == 2` leaves the card on its cover with the player paused. Third, `scrollStop` notifies the right positions in each of the three branches. I would also pin down the handoff: `DynamicSource.playManager` is the same instance when the dynamic's video URL equals `playingUrl`, and a new one when it differs or the dynamic has no video. Any remaining callers of the old `DynamicSource` field still need a look.